The audio code refers to player types through opaque short names such as f0.e_2 and f0.b_2, and the same holds in the renderers factory, listeners, logger and tests. Readers can't tell what these types are. The references should use readable, meaningful type names throughout, with playback behaviour left exactly as it is.

EqualizerAudioProcessor extends f0.e_2. Its g override takes and returns f0.b_2 audio formats: it accepts encoding 2 or 4 through audioFormat.c and otherwise returns the f0.b_2.e constant. Nothing in these names says that one is the base audio processor and the other the audio format. I am renaming them to common.BaseAudioProcessor and common.AudioFormat. Only the type names change. The logic stays the same, including the 16-bit and float branches, the fallback constant and the read of this.b.

The alternative of adding a comment beside each opaque reference keeps the confusion wherever the types are used elsewhere, so a straight rename is cleaner. Other places need the same treatment. PlayerRenderersFactory should build a DefaultAudioSink from a BaseAudioProcessor array and return AudioSink. The listeners should implement analytics.AnalyticsListener with analytics.EventTime. PlaybackLogger's load types should become source.LoadEventInfo and source.MediaLoadData. EqualizerTest should construct common.AudioFormat and read view.audioRouter.sink as DefaultAudioSink. The existing tests should keep passing without any change to their assertions.